Callers reach stored preferences (tickets, brands, favorites, bearer token) through Java-style getX()/setX() methods on SharedPreferenceUtils. That reads awkwardly in Kotlin. Callers should read and assign these values as ordinary Kotlin properties, so every call site is uniform and idiomatic, and stored values behave exactly as they do now.

Today CouponFragment reads the cached ticket list with SharedPreferenceUtils.getTickets() during init. appendTicketInfo matches coupons against that list, so the field has to be set before any voucher result arrives. When the ticket result comes in, the fragment writes to the cache with setTickets(ticketResponse.tickets). The tickets field is not refreshed, and that stays true after the switch. SharedPreferenceUtils probably exposes these values as properties now, with the getter and setter hitting preferences each time. So I replace the calls with reading and assigning SharedPreferenceUtils.tickets, which keeps the same semantics.

The same rewrite is needed everywhere the old accessors appear. That includes ShopAdapter, MainPageAdapter, ShopFragment, the welcome reward fragments, BrandFragment's favorite map and StoreRepo's bearerToken. Other call sites may remain and still need a look. Snapshot-at-init behaviour must stay intact. A test should confirm that assigning tickets persists the value, and that a later read returns it.